The focus listeners on grid items in the videos, photos and music fragments cast the holder to ItemViewHolder just to reach itemView. That field already exists on the base holder type, so the cast is noise. Each listener should read itemView directly and behave exactly as it does now.

In MediaVideosFragment, the onFocusChange listener attached to holder.itemView passes the item view to focusHelper.onItemFocused and mHelper.setShadowFocusLevel. Both calls first cast holder to ItemViewHolder. itemView is probably the standard field of the base view holder, so the cast adds nothing for those two calls and only makes the line harder to read. The listener is registered on holder.itemView in the same block, so the uncast reference resolves to the same view. The later cast to ItemViewHolder for imageView stays, because imageView really belongs to the subclass. The animation and logging code after it is unchanged.

The same two-line pattern appears in PhotosFragment and MediaMusicFragment, so I am cleaning all three together to keep them consistent. Nothing else should move. Focus scaling and shadow level should behave as before, and a quick check that focusing an item still scales it and raises its shadow should be enough.